A source's constant flow, set through the element editor, works in the live session but probably does not survive saving the basin and opening it again. Users expect the edited constant outflow to persist and still drive computed outflow after reopening the basin file.

The test builds a Basin, creates a Source named "In", edits it through the element editor, calls save and dispose on the editor, and then computes a step on the same in-memory Source. It only proves that the editor writes the constant flow into the live object. Nothing yet checks that the value reaches the basin file and is read back. I suspect the Source's persistence code either never writes that setting or never restores it, so a reopened basin would compute a different outflow.

I will extend the same test rather than add a separate persistence test, because the editor path is what users actually use. After the editor closes, the test should assert that basin.save() returns 0. It then reopens the file with Basin.open on the same path and directory, and fetches "In" from the reopened basin. The time window, computeStep and the expectation that getOutflow() gives 12.0 at index 1 stay exactly as they are. The fix itself, if one is needed, probably belongs in the Source save and load code, which still needs a look.